The async load callbacks in the task delta saver still cast the loaded value to ProjectWcTask, Project or Boolean. Those casts are redundant now that the loader and consumer types carry the value's type. They add noise, can trigger redundant-cast warnings, and hide whether type checking actually covers these callbacks. They should go, with behaviour unchanged.

In DPTaskDeltaSaver, three consume callbacks cast their parameter. The result of projectWcTaskDB.load is cast to ProjectWcTask, the result of the project load to Project, and the result of isAttributePartOfAttributeCategory to Boolean. The related edits elsewhere drop the same kind of casts, for example in DPProjectDeltaSaver, DPTaskResultLoader and the EjbSetup.withContext callers. That suggests the fetch-result and consumer types are now generic, so each lambda parameter already has the right type. I probably need to confirm that the signatures of these three load methods now return the typed result. If any still returns a raw or Object-typed result, removing the cast will not compile.

I only delete the casts and keep the typed local variables. That way the null and isLoaded checks and the put into taskIdToTask stay exactly as they are. Inlining the parameters would work too, but it would touch more lines for no gain. One edge case is isPartOfAttCat: it is unboxed in the if test, so a null flag would still throw, just as it does today. The change does not alter that. Tests should confirm that the project still compiles without unchecked warnings here, and that the linkedDuedateDeltaOk marking and the handling of tasks that fail to load behave exactly as before.